The products filter screen no longer lines up with the types the rest of the UI code now uses. Its composable functions still take and create the older composer types and build modifiers from the old companion reference, so they no longer match how sibling screens such as the search field and section headers call into the runtime. The brand summary also still iterates the old brand item type. I want this screen brought onto the same composer, modifier and brand types as its neighbours, with the layout and behaviour left unchanged, so that it builds and can be called consistently.

Today ProductsFilterScreen and ProductsFilterSummary both take a Composer parameter and call composer.p(...) with the keys -741654800 and -6877692, storing the result as a ComposerImpl. The summary content lambda inside the screen casts its first argument to Composer before checking the skip bits. Modifiers start from Modifier.Companion.v, both for the summary row's full-width modifier and for the padding around the brand summary. ProductsFilterSummary reads summary.values as an Iterable of BrandItem and collects each element's name into a list.

The neighbouring composables already take A0.j_2 as the composer parameter and hold A0.n_2 as the restart-group result. SectionHeaderKt also builds its modifier from androidx.compose.ui.e_2.a_2.v. These names are unclear, but they are what the surrounding code expects. This file still uses the other set, so its signatures no longer match what callers pass in, and that is the mismatch to fix. The brand element type probably moved to Brand as well. I still need to check that ProductsBrandsAdvancedFilterViewState.values now holds Brand and that Brand exposes a name field. If it does, the loop can keep reading next.name unchanged.

I'm going to swap types in place rather than add adapter wrappers or casts at the call sites. The lambda already casts its composer argument, so it only needs the cast target changed to A0.j_2. Wrapping or overloading would leave two composer types in play inside one file, which is exactly the inconsistency I'm removing. The method calls on the composer stay the same: p, t, y, L, v and K. That only holds if A0.j_2 and A0.n_2 offer those same members. SectionHeaderKt calls p and L on them, which is encouraging, but I should confirm t, y, K and v resolve too. I'm leaving the group keys, the dirty-bit masks and the skip condition (changed & 3) == 2 exactly as they are, because changing any of them would alter recomposition behaviour.

One edge case is the ArrayList sizing via A9.p_2.G(models, 10). It takes the iterable generically, so the element type change should not affect it. The comment that names keep the iteration order of summary.values still applies, since the loop is untouched. The unchecked cast from summary.values to Iterable<Brand> will compile either way. If values did not actually hold Brand, the error would surface at runtime when the loop takes each element as Brand, which is why the view state type needs checking. The BrandItem import goes away in favour of brand.Brand, and the remaining imports of Composer, ComposerImpl or Modifier.Companion in this file need review so nothing stale stays behind.

A test should render ProductsFilterScreen with a view state that has a few brands and check that the summary shows the brand names in the order they appear in values. It should also check that the summary click and the clear, apply and dismiss callbacks still fire. A recomposition check with an unchanged view state would confirm that skipping still happens, which guards the dirty-bit logic through the type swap.